Every test currently pays for a full Glide restart in the shared setup, even though only the sidebar test depends on Glide reading its own app's cache folder. Tests that never touch Glide should not reset it. The sidebar test must still see a fresh Glide bound to this test's cache directory.

At the moment AppTestBase.forgetEarlierTests calls Glide.tearDown before every test, alongside clearing the RxBus subjects and resetting FastClickUtils.lastTime. The reason it is there is that Glide is a static singleton that outlives a test. It keeps pointing at the disk cache of whichever application first started it. MainActivityTest.sidebarItems writes a file named image.0 into the cache directory under DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, then probably checks what the sidebar does with that cache. If Glide were still bound to an earlier test's folder, it would look in the wrong place.

I am moving the tearDown into sidebarItems itself, so only the test that needs it pays for it. It goes after merchant(true) and before the cache folder is created. That order means Glide starts afresh when the test later touches it, and it binds to this test's getCacheDir. The base class then no longer imports Glide, and its comment should stop mentioning Glide. The sidebar test should still pin down that its seeded cache file is the one Glide sees.